On the collection assistant list, a failed load leaves the screen stuck. With no network, pull-to-refresh or load-more spins forever, no message appears, and the loading dialog stays up. When the server answers with an error message, the spinner also never stops. A failed load-more also loses its page, so the next attempt skips ahead and rows go missing. Any failure should say what went wrong and end the gesture. The next load-more should ask for the same page again.

Right now `onFailure` in the request callback is empty, so a network error does nothing. The spinner from `refreshLayout` keeps going, the `LoadDialog` is never removed, and the user sees no message. In the non-success branch of `onResponse`, the code shows the server's `msg` with `PublicDialog` and removes the dialog. It does this directly on OkHttp's background thread, which is wrong for UI work. It never finishes the refresh or load-more either. Load-more probably bumps `page` before the request goes out, so a failure there leaves `page` one ahead and that page is never fetched.

I'll wrap both failure paths in `runOnUiThread`. The network path gets a toast, "您的网络异常，请重新连接". Both paths call a new helper that switches on `state`. For STATE_REFRESH it calls `finishRefresh`. For STATE_MORE it calls `finishLoadmore` and does `page--`. I'm writing a separate helper rather than reusing the no-data handling, because that one shows "没有更多数据了", which is the wrong message here. That no-data STATE_MORE case already finishes load-more, so I'll leave it as it is. The same treatment belongs in the sibling list activities so they behave alike. A test should cover several things: the offline toast, an expired-token error through the dialog, then a successful pull with the right rows loaded.